The save-data JSON mappers in com.norsalix.art.model, starting with the one for SaveGameDailyBadgeSharedPreferenceData, are written against a parser and generator from com.ixvonix.lib whose types and methods have unclear one- or two-letter names. One of them even casts the parser to a concrete class to read its current token. That makes the code hard to read, review and maintain. The mappers should read and write through the standard JSON streaming API that LoganSquare is built on. The saved JSON format and the current parse and serialize behaviour, including null handling, must stay exactly the same.

Right now the daily-badge mapper's parse takes an LN and reads the current token by casting it to Z50 and looking at a field named c, then compares that token against ZN constants. Calls like O(), P() and h() act as next-token, skip-children and current-name. On the output side, sN has V(), k() and p(), which open an object, close an array and close an object. I can only work out what each call does from the context around it. The cast to Z50 also ties the parse code to one concrete parser class instead of an interface.

LoganSquare's JsonMapper and TypeConverter are almost certainly built around Jackson's JsonParser and JsonGenerator. So the clean fix is to write these overrides against those types directly. Each call then has a one-to-one replacement: getCurrentToken, nextToken, skipChildren and getCurrentName on the parser, and writeStartObject, writeEndArray and writeEndObject on the generator. Two other options are to keep the concrete-class cast or to wrap the old types in an adapter. Both would keep the unclear names in the code and add a layer without any benefit. Using getCurrentToken also removes the need to know which parser implementation is passed in.

The mapping has to be exact, because the same letter means different things on the two sides. P() on the parser is skipChildren, but in the sibling execute mapper, P() on the generator is writeStartArray. On the generator, O() writes a long field. I will map every call by its role in the surrounding code, not by its letter. The parse loop must keep its shape: advance if there is no current token yet, skip and return null if the input is not an object, then for each field read its name, step to the value, dispatch to parseField and skip any remaining children. That is how unknown fields in a save are still skipped. In parseField, any non-array value for sp_daily_badge_status, JSON null included, must still leave the list null. Each array element still goes through the DailyBadgeStatusInfo type converter.

On serialization, a null list still leaves the field out entirely, and null entries are still skipped, so the written array can be shorter than the list. When writeStartAndEnd is false, the fields still go into an object the caller has already opened. The lines that write the field name and open the array need the same treatment as writeEndArray, so the array stays balanced. The DimensionType import belongs to other code in the file and stays.

Other code has to move in step. The sibling mappers use the same old types: SaveGameExecuteData, SaveGameDiamondData, SaveGameDeviceInfo and probably more. They need the same swap, including the value readers: getValueAsInt, getValueAsLong, getValueAsString(null) and the VALUE_NULL check on the timestamp. The DailyBadgeStatusInfo type converter's parse and serialize must accept JsonParser and JsonGenerator for the calls here to compile. I still need to check that, and to confirm nothing else in the project still refers to LN, Z50, ZN or sN.

A test should check that the written JSON matches the current format. It should round-trip a list of badge entries and confirm their order is kept. It should confirm that a null list leaves the field out, that a null entry is dropped from the array, and that a JSON null or non-array value for the field parses to a null list. It should check that unknown fields are skipped, that non-object input returns null, and that with writeStartAndEnd false the output has no surrounding braces.